The dashboard activity no longer builds against the helpers around it. Preference, player-model, game-state and app-level members it calls have been renamed or replaced. The data-binding presenter needs a handle on the activity, and the binding's click listeners call activity helpers that do not exist yet. The remote config's video-ad switches also need somewhere to live so the rewarded-video check can read them. I want the dashboard to compile and behave as before: same ad gating, same daily-reward and boot handling, same device-id rule. I also want knock and no-knock games to be startable from either table panel.

The dashboard currently calls a set of members that its collaborators no longer offer under those names. PreferenceManager now exposes getStoredDeviceId instead of getDeviceId and setDbSynced where the activity still says setDbCollected. It also has isVideoAdEnabled, which reads a static ad config on Dashboard. The ad listener already calls cancelLoadingDialog, reads hasAd, and uses getShareDialog and grantVideoChips. DashboardBinding2 now reaches the activity through this.presenter.dashboard and calls Dashboard.hideBottomButtons, hideSideButtons and hideTooltips. So the activity is out of step with its callers in both directions. I need to bring it in line without changing what any message code or dialog does.

Most of the work is renaming to match what the other classes now provide. That covers isFlagValue becoming getFlagValue and playerState.errorText becoming address, still followed by notifyPropertyChanged(9). It also covers gameState.labels becoming labelCodes, the daily-reward text reading GameApp.lastShownTime, and the boot setters becoming setValueK3, setBoot2 and setValueK2. The 23395 handler writes false to Constants.FIRST_TIME_KEY now, not FLAG_KEY, and I update the onDialogButtonClicked comment so it names the same key. Message 8000 currently checks !isAdFree(). I switch it to isAddEnabled(), the getter for the "Add" preference that setAddEnabled writes. The intent stays "show an ad unless the user is ad-free", but the polarity has to be right. A test should pin 8000 to call gameState.showAd only when isAddEnabled is true.

For the video ad on MergeSorter.thirdValue, the code goes through GameApp.videoAd. Dashboard already owns the static adController that DashboardAdListener shows, so I use that one instance with the same null check instead of keeping a second reference. PreferenceManager.isVideoAdEnabled returns Dashboard.adConfig.rewardVideoEnabled. So I add a static adConfig, created eagerly, whose small nested class holds the four switches ConfigFetchListener sets. Its booleans default to false, so until the config arrives the video ad is not shown. That matches "disabled unless the remote config says otherwise", and because the field is initialised up front, the preference getter cannot throw.

The binding needs the activity from inside MathHelper. That is an inner class, so I give it a final dashboard field set to Dashboard.this. An accessor would also work, but a field matches how the listeners already read presenter.dashboard. hideTooltips delegates to hideRewardView. toggleTopPanel has nothing to do yet, and the binding probably needs it to exist, so it stays an empty static method. It is worth checking whether any caller expects it to have a visible effect.

I also add startKnockGame and startNoKnockGame, taking a panel index. Panel 0 routes to openPlayingActivity2 and any other value to openPlayingActivity. The "Type" extra is 0 for knock and 1 for no-knock. I document that in a comment because the mapping is not obvious from the names. Tests should cover all four combinations of panel and type.

The device-id task keeps its rule of writing only when the stored id is still empty at onPostExecute, now through getStoredDeviceId. A test should show that an id stored while the task runs is not overwritten. Beyond that, I still need to check the binding's other listeners, ConfigFetchListener and PlayerModel. They must agree with these names, and no remaining caller may still use the old ones.